Every banner ad setup passes a bare 1 to setAdUnitInformation to mean "banner", and the interstitial path passes 2. Readers can't tell what these numbers mean without a comment, and a typo would silently request the wrong ad kind. Callers should name the ad kind explicitly.

Right now this fragment builds an adaptive-size AdView and calls AdMobAdUnitIds.getInstance().setAdUnitInformation with the activity, the publisher id, the literal 1 and campaignId 109. It then reads getAddUnitId for the banner. The 1 is an ad-kind selector. One caller even carries a comment explaining that 1 means banner and 2 means interstitial, which shows the meaning isn't evident from the call. The cleanest fix is named constants on AdMobAdUnitIds itself, BANNER and INTERSTITIAL, which sit next to the method that interprets them. An enum would be stricter, but it would change the method's signature and every caller's type. Keeping int constants preserves behaviour as long as BANNER equals 1 and INTERSTITIAL equals 2.

Every call site has to switch over, including adapters and the YouTube activity's loadAd. Call sites in files I'm not touching here still need a look. A small test should pin the constant values to 1 and 2. It should also confirm that getAddUnitId returns the same id for BANNER as for the old literal for a given publisher and campaign.